The generated Codable classes are padded with needless steps: loop variables declared on one line and assigned on the next, temporaries that only copy a field before it is put into JSON, redundant casts, and a hash variable that is only returned. This makes the serialization code harder to read and review. It should read plainly while behaving exactly as it does now.

In StatsReport, the binary write path and the JSON write path each declare an `Enumeration e`, then assign `entries.keys()` on the next line. The JSON read path does the same with `Iterator<String> i` and `entryObjs.keys()`. Folding each declaration and its assignment into one line is purely syntactic. The loops, the map header, the key and value casts, and the `Hashtable` capacity of `entryObjs.length() * 2` all stay as they are. Enumeration order is unspecified either way, so the order of serialized output does not change.

The same cleanup applies to the sibling classes. StatsGroup gets the same loop variables. Reading gets its field descriptor and the redundant `(String)` cast. Report and Session lose their string temporaries. Session and Profile drop the shared `byte type` holder in favor of passing `field.type` to `ProtocolUtil.skip` directly, and Session's `hashCode` simply returns 0. The remaining files probably need the same look. Because behavior should be identical, existing round-trip tests for the binary and JSON forms are the right check. Those tests should compare decoded contents rather than exact bytes.